When a TP2.0 command is reused and the next reply is empty, it still reports the previous reply. It counts as successful and returns old metric values. An empty reply should leave the command with no data: not successful, and no metrics.

Right now `fillBuffer` in `CanBusTP20Command` returns early on an empty result, before it clears `buffer` and `bufferLines`. So when the same command object gets "" after a real reply, it keeps the old bytes. `isSuccess` still sees the earlier positive response, and metric parsing reads stale values. Clearing first and then returning on empty fixes the cause. Adding an emptiness check to each reader would be more scattered. I also want `isSuccess` to use `getOrNull(3)` on the flattened lines. The `buffer.size > 4` guard doesn't promise that the flattened line data has a fourth element, so a short reply probably shouldn't throw there.

In the existing group test, after the real reply is checked, I set `result` to "". Then I assert that `isSuccess` is false and that `getMetricData(1, secondBundle = false)` returns null. That pins down that nothing from the earlier reply survives. I still need to check that `getMetricData` really yields null on an empty buffer rather than throwing.